The fragments and views that share the app's message bus call it through an unclear name, fh0, with one-letter methods: c() to get it, o to register, q to unregister, k to post. Nobody reading NewMineFragment can tell what fh0.c().o(this) does without opening that class. Every caller should use the bus under its readable name and verbs, with unchanged delivery behavior.

Today NewMineFragment calls fh0.c().o(this) in init and fh0.c().q(this) in onDestroyView, and a comment explains that the two are paired. BaseDiyAndArtWorkFragment and HomeFragment follow the same pattern. Posts go through fh0.c().k(...) in several places: ColorAboveView for "DRAW_NEW_ARTWORK", the delete path for "DELETE_ARTWORK", HomeFragment for "msg_miss", and SetDataTask and the two DIY fragments for "hasData". I want all of these on MessageBus.getInstance() with register, unregister and post. I would rather convert every caller than keep fh0 as a thin alias, because two names for one bus are what make this code hard to follow.

The comments that mention the pairing have to be updated too, so they name the new unregister call. The register and unregister calls must stay in init and onDestroyView so each view lifetime subscribes exactly once. DiyArtworkListsTest and CoreUtilsBusTest need the same change. The bus test should confirm that a subscriber registered through getInstance still receives a message posted via getDefault, plus "hasData", and gets nothing after it unregisters. That probably means both accessors must return the same instance, which I still need to check. The test should also keep confirming that legacy EventBusHelper subscribers still receive posts.